The user entities bean and the code around it still cast every element it reads from its account collection to UserEntityBean, and event-handler code casts key values back to String. These casts are noise and hide the real element types. The code should read cleanly with typed access, and behaviour must not change.

Inside UserEntitiesBeanImpl, _accountCollection is read in three places: the renaming loop that removes, renames and re-adds each child on _parentBean, the public get(int idx), and the loop that gathers expanded groups. Each read casts the result to UserEntityBean. The casts only matter if the collection is a raw list. Once it is declared as a list of UserEntityBean, probably together with its declaration and whatever fills it, the casts are redundant and can go. get(int) already returns UserEntityBean, so callers such as UserGroupBeanEventHandler that cast ueb.get(i) can drop their casts too. The same reasoning covers the String cast on getKeys().getValue(...), assuming that accessor now returns String.

I keep the narrowing cast to UserGroupBean in the expanded-groups loop, since a cast to a subtype is still needed there. I leave expandedUGs and existingMap raw, because typing them is a wider change. Behaviour should stay the same. get still throws IndexOutOfBoundsException for an index outside 0..size()-1, and children are still renamed in order. The element types at every add site still need checking. A compile plus the existing tests for reindexing and expansion should confirm nothing moved.